In the privacy agreement tip dialog, the local variables for the two colour spans have names that do not match what they do. The span that colours the user agreement text is called shareSpan, and the one for the privacy policy is called privacySpan1, which sits right beside the click span privacySpan. Readers can easily mix up the colour spans with the click spans. The names should say clearly which text each span colours, with no change to how the dialog looks or behaves.

Right now the dialog builds a SpannableString from retTipTxt. It sets a click span on each of the agreement and privacy substrings, then sets a ForegroundColorSpan with R.color.color_primary over exactly the same ranges. The colour span for the agreement is named shareSpan, though nothing here is about sharing. The one for privacy is privacySpan1, which differs from the click span privacySpan only by a trailing digit. It is probably a leftover from copy-paste. Either way, it is easy to pass the wrong object to setSpan while editing. I'll rename them agreementColorSpan and privacyColorSpan, so each name gives both the text it covers and the kind of span it is. That pairs them with the click spans and matches the comment that says the colour spans cover the same ranges.

This is a pure rename. The range arithmetic based on indexOf, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the colour resource, setText and the LinkMovementMethod setup all stay as they are. The variables are local to this method, so nothing outside it refers to them. I don't need to touch any other part of this file. A test would only need to check that both substrings still carry a ForegroundColorSpan over their full ranges, and that taps still reach the click spans.